This class is hard to read and maintain. Its methods are full of explicit casts on fields that should already have the right types, such as the tree node children, the pending URI task list and state, the source registry's event handler, the serializer cache map and the compat delegate's app callback. It also uses unclear local names like secondaryd, l0, e, s, a and secondt. I want the casts and names cleaned up so the intent is obvious and the compiler does the type checking. Every method must behave exactly as it does now.

Right now most members of DelegateWrapper take a field from primary or secondary and immediately cast it again. In hitTestPointer, secondaryd.children is forced to GrowableArray. In onUriReady and removeListener, activeTasks becomes a CopyOnWriteArrayList<Any?> and state becomes a UriState. Every load callback casts eventHandler to HandlerProxy before posting. The serializer cache casts serializers to ConcurrentHashMap<Any, Any>, resolveWindowPair casts each activePeriodIds element to PeriodId, and onActionModeFinished casts appCompatCallback to CompatCallback. These casts add nothing at runtime if the declarations are already that specific. They hide the real types from readers, and if a declaration ever changed they would turn a compile error into a ClassCastException. They also force imports that exist only for the casts.

Because this is the only file I'm touching, the plan depends on those fields already being declared with the types the casts name. I still need to check each declaration: children on the node types, activeTasks and state on PendingUriManager, eventHandler on SourceRegistry, serializers on CacheEntry, activePeriodIds on SourceHolder and appCompatCallback on CompatDelegate. If any of them is looser, the cast has to stay or the declaration has to change. Once they go, the GrowableArray, CopyOnWriteArrayList, UriState, HandlerProxy and CompatCallback imports become unused and can be dropped.

The second half is naming. Each new name should describe the value's role. secondaryd means different things in different methods: the root CompositeNode in hitTestPointer, the loudness-related helper in release, and the CompatDelegate in onActionModeFinished. It becomes root, loudnessHelper and delegate. In resolveWindowPair, propertyIndex becomes windowIndex, which matches the callers and the doc comment, l0 becomes source and ii becomes i. In the serializer lookup, e, newE, map, s and newS become entry, newEntry, cacheEntry, result and newResult. In onActionModeFinished, a becomes animation. In queueSecureInput, the secondt temporary is inlined. I'm leaving the r0_2 type and its K call alone because I don't know what they should be called, and guessing would be worse than the current name.

resolveWindowPair has one logic change: the `|| id == null` in the not-found check. Inside that branch id starts non-null and is only reassigned from copyWithPeriodUid. The check only matters if that call can return null. I need to confirm copyWithPeriodUid returns a non-null PeriodId. If it can return null, the old code returns null while the new code would return a pair with a null id. If it can't, the condition is dead code.

Other things stay as they are. A null id still skips the loop and still gets the firstWindowIndex offset. Both passes in hitTestPointer still run over every child, with cleanUpHits after them. The putIfAbsent pattern still makes racing threads share one CacheEntry and one cached Result. In release, stop still happens only inside the API range check before the finally block.

Tests should show that behavior is unchanged. resolveWindowPair should map index 2 with firstWindowIndex 3 to 5. It should return null when no active period matches, and pass a null id through with the offset. hitTestPointer should return true when any child reports a hit in either pass. onUriReady should update the state's uri and remove the task. The serializer cache should call the factory once per class and type arguments, including when the factory fails.